In the seal leader follow-up list, records of the fourth kind that have no operation type show a log line reading "null线索" instead of the usual empty-value placeholder. The log should show the placeholder when the type is missing, and "type线索" when it exists.

For item type 4, the title line passes history.getOperaType() straight to CommonUtils.showText. The log line instead concatenates the type with "线索" before calling showText. When getOperaType() returns null, Java string concatenation produces the literal "null线索". That string is non-null, so showText never sees a missing value and prints it as is. The title line already handles null correctly, which suggests showText substitutes a placeholder for null input. I'll confirm that in CommonUtils.

The fix is to check for null before concatenating. A null type goes to showText unchanged, so the log gets the same placeholder as the title. Otherwise "线索" is appended as before. I'll keep this inline in the String.format call and update the comment to say that the word is appended only when the type is present. A test should check two cases: a null operaType renders the showText placeholder in item_seal_other_log, and a non-null type still renders the type followed by "线索".